When several model elements are selected in the Properties view and I edit a shared property, the new value should go to that property on every selected element, as a single undoable step. Editing in a multi-selection should act like editing each element in turn. With a single selection, nothing about editing should change.

Today `PropertiesSection.apply` sends the typed text to one entry through the command stack, but only if the field is editable and the text differs from the entry's current value. The multi-selection fan-out lives in `CompoundPropertyEntry`, which keeps a list of the entries it wraps and overrides `setValue` to forward the text to each of them. I want that entry to do only one thing: read like the first element's entry. Keeping the wrapped list in it ties the reading side to the writing side. So the section itself needs to know the selection. `setInput` is currently empty, so I store the `AMESelection` there.

In `apply`, if the selection has fewer than two elements, the target is just the given entry. Otherwise, for each selected element, I get its property entries from `PropertiesAnnotationAnalyser.getPropertyEntries` and keep the ones whose property name matches the edited entry. Every target gets `setValue` inside one command, so one undo reverts the whole edit.

The change check still compares against the displayed entry, which reads like the first element. If the other elements hold different values but the text equals the first one's, nothing is written. I should check whether that is acceptable.

Matching is by property name, so an element that lacks the property is skipped. A test should edit a multi-selection and confirm that every element changed and that one undo restores them all.